SortResultViewModel depends on a package called `unnamed` whose helpers have unclear short names (`be5`, `de5`, `e85`, `gb6`, `iu1`, `kb6`). It also reads and writes saved state through one-letter methods. Because of this, the class is hard to read and review, and it cannot be built against the normal AndroidX lifecycle and Kotlin coroutines libraries. The view model should depend only on those standard libraries. Its public surface and behaviour must stay exactly as they are today, so callers and tests need no changes.

Today the view model uses `unnamed` helpers for its base class, state flows, coroutine scope and saved-state calls. `gb6` is its base class. `be5` is the declared type of `sortOptions`, `selectedSort` and `isASCSortOrder`. `de5.a(...)` builds the mutable backing flows, and `iu1.b(...)` exposes them read-only. `iu1.U(flow, kb6.a(this), e85.a.b(), false)` turns the direction mapping into a state holder. `kb6.a(this)` is the scope every coroutine launches in. On the `SavedStateHandle` (aliased as `x`), `b` reads a value and `e` writes one. From how they are used, these read as ViewModel, StateFlow, MutableStateFlow, asStateFlow, stateIn, viewModelScope, get and set, so I'll map them to those library calls.

For the two names that form the class's public face, `gb6` in the supertype and `be5` in the property types, I'll use import aliases onto `androidx.lifecycle.ViewModel` and `kotlinx.coroutines.flow.StateFlow` instead of renaming every usage. That keeps this step small and makes sure the exposed types really are `StateFlow`. The file already aliases `SavedStateHandle` as `x`, so aliasing fits the existing pattern. Renaming to the plain names can come later as a separate cleanup. Every other call I'll replace with the direct library form: `MutableStateFlow(...)`, `.asStateFlow()`, `.stateIn(...)`, `viewModelScope.launch`, `get` and `set`.

The least obvious mapping is the sharing strategy passed as `e85.a.b()`. I'll use `SharingStarted.Eagerly`. That is also what I'm using for the same kind of `stateIn` call in VipViewModel. With it, `isASCSortOrder` follows `_selectedSort` without needing a subscriber. I'm inferring this mapping rather than knowing it, so it is worth checking against how the screen collects `isASCSortOrder`. The initial value stays `false`.

The behaviour has to stay identical in several places. `_selectedSort` must still start at `Sort.CREATED_DESC` when the saved-search source is present and at `Sort.RELEVANCE` otherwise. `_sortOptions` must still start empty. `isSellerSearch` must still be true only for a non-empty `SRP.dealer.id`. In `onSortOptionSelected`, the `USER_CHANGED_SORT` flag is written before the launch, so it is set even when the update fails, and `_selectedSort` changes only on success. `userChangedSort` still falls back to `false`. None of that logic changes; only the calls that carry it do.

The same cleanup is happening elsewhere. Both VipViewModel variants get `SharingStarted.Eagerly` in `getSimilarListingRecommenderId`. VehicleAttributesViewModel moves to `MutableSharedFlow`, `asSharedFlow` and `viewModelScope.launch`, and its frame-size stream now emits `Unit`. SearchSelectionToQueryMapper now takes `By`, `Direction` and `Sort` from the sort package, which is the package this class already uses. Other `unnamed` references probably remain in other files and still need a look.

Tests should pin down the following:
- The initial `selectedSort` for both the saved-search and the plain case.
- That `isASCSortOrder` tracks a change to an ASC sort.
- That a failed `updateSortUseCase` leaves the selection unchanged but still sets `userChangedSort` for a saved-search launch.
- That `refreshSelectedSort` passes the seller-search flag through.
- That `refreshSortOptions` replaces the list only on success.
- That `onFilterRemoved` does nothing when the applied-filters lookup fails.